The multi-purpose handler that serves the area-choice flow and the extended FAB's collapse geometry no longer fits the code around it. The two action classes it builds for the landing refresh and the schedule load now live in the app's presentation flow package. The remote config reader exposes its config through a different method. The FAB's collapsed size and padding have to be read another way. The handler should build again and behave as before. Choosing an area should still refresh config, landing and schedule together, and the FAB should still collapse to the same square size and padding.

Today `MultiTypeHandler` does several unrelated jobs, picked by `kind`. The case that handles an `AreaChoicesResult` builds one completable from three sources. The first is a config source, made by wrapping `RemoteConfigReader.fetch()` in `fh.a_2(1, …)` and then `fh.d_2`. The second is the landing update, made through `rx.RxUseCases.observe` with a `LongArgAction` that carries the area id and the landing interactor. The third is the schedule load, built the same way with a `PairArgAction` that carries the schedule use case and the whole result. The FAB-facing methods `b`, `c`, `f`, `g` and `q` call `getCollapsedSize()` and `getCollapsedPadding()` directly on the `ExtendedFloatingActionButton` held in `payload`.

The handler breaks because the code around it has moved. The two action classes now sit in `app.presentation.flow` as `ScheduleFragmentLambda` and `SwitchLambda`. The old `actions` imports have to go, and the constructors have to be called with the same arguments: tag 2 with the area id and interactor, and tag 23 with the use case and result. The config reader is now read through `observeChanges()`. The collapsed size and padding are probably not reachable as instance getters from this package any more. I am routing them through static helpers on a `FabInternals` class in the FAB's own package, which takes the button as its argument.

The code suggests another route: keep calling the getters and widen their visibility on the button. I prefer a small accessor in the button's package. It keeps the button's surface unchanged and gives all six call sites one place to read from. The result stays identical. `b` and `c` still return the collapsed size, `f` and `g` still return the collapsed padding, and `q` still builds square layout params with the collapsed size on both sides.

`apply` has to declare `throws Throwable`. An override cannot declare checked exceptions its interface method does not, so one of the functional interfaces this class implements probably now declares it. Any caller that invokes `MultiTypeHandler.apply` through the concrete type will have to handle `Throwable`. I still need to look for such callers. The `Boolean` case and the area-choice case do not throw anything new themselves.

The edge case that worries me is the swap from `fetch()` to `observeChanges()`. The return type stays `kh.b_2`, and it is still fed into the same completable wrapper and array. But the outer `fh.a_2(3, sources)` can only finish once every source finishes. If `observeChanges()` emits config updates and never completes, the area-choice flow never completes either. Before relying on it, I need to confirm that it finishes, or that the wrapper only waits for the first value. I also need to keep the split the inline comment describes: the landing refresh gets only the area id, and the schedule load gets the whole result.

A test should pin down three things. First, when both refresh checks report that no refresh is needed, the area-choice completable completes once the config source completes. Second, the landing action receives the area id and the schedule action receives the unchanged `AreaChoicesResult`. Third, for a FAB with known dimensions, `b`, `c`, `f`, `g` and `q` return the collapsed size and padding, with `q` producing equal width and height.